DialogAct's finish wiring is hard to follow because its reactive code goes through opaque short names like `s.d0.c_2`, `h_2`, `u` and `j0` instead of the standard RxJava types. It should be written against the real RxJava API. The static finish signal must still close every subscribed dialog exactly once, and behaviour must not change.

Today DialogAct keeps a static subject, created with `c_2.r()`, that is shared by every instance. In onInit each instance takes one emission with `o(1)` and wraps it with a `j0` operator through a `s.y.a.h_2` construct. It then subscribes so that when the signal fires it calls finishAndUnsubscribe. From their use, these names are probably a PublishSubject, take(1), a serialize operator, lift, and subscribe. The neighbouring timeline views are moving to PublishSubject, Observable and Subscription, and ThreadDispatcher to Observable and Subscription, so DialogAct should use the same types. That keeps the code base consistent and readable.

I will declare finishSignal as a `rx.subjects.PublishSubject<SingletonHolder>` and the subscription field as `Subscription`. The onInit chain becomes `finishSignal.take(1)`, lifted with `OperatorSerialize.instance()`, then subscribed. I am keeping the serialize lift instead of dropping it, so the emission semantics stay identical. Callers that call `onNext` on finishSignal, or that read `subscription`, still need a look, because they may use the short method names. A test should check that one emission finishes every live DialogAct only once, and that a later emission does nothing.